The composite-state presenter has the meaningless name `cy`. It is used in MoveStateCommand, in the diagram mode and in tests, so reading any code that moves states into a composite is harder than it needs to be. The class should have a descriptive name with the same behaviour.

MoveStateCommand walks the moved presentations. For each state whose container differs from targetState, it first removes the state from its old container through `new cy(doc, state.getContainer()).removeSubstate(state)`, if there is an old container. It then attaches the state through `new cy(doc, targetState).addSubstate(state)`. The logic is sound, but nothing in `cy` tells a reader it edits a composite state's substates in both directions. Its superclass `cF` and its field `state2` are just as opaque.

I am renaming the class to CompositeStateEdit and its field to compositeState. The callers here only need their import and the two constructor calls updated, and their behaviour stays the same. The same treatment has to reach every other user: the subclasses SubmachineStateEdit and CompositeStatePresenter, DiagramMode, and the cast in ModelEditingTest. ModelElementFactory loads presenters by class-name string, so any `loadClass("cy")` there still needs a look. Otherwise it fails only at runtime. The existing test for copying substates should keep passing under the new cast.